Several test helper classes each carry their own copy of "log a member in": find or register the user on the fake shop server, open a session, and write the Cookie and "islogin" into the app's SP. The copies have drifted. Some write the cookie with "; Path=/" and some without, and the passwords differ. Tests should log in exactly the way the login screens leave things, from one shared definition, so the copies cannot diverge again.

Today CartSteps.logIn takes the ShopState lock, looks the phone up with userByName, and adds the user with "pw123456" if missing. It then calls login to get a uctoken and writes Cookie as SESSION_COOKIE=uctoken, with no Path, along with islogin and a token issued from that uctoken. Mine, LiveSteps and Flows repeat the same steps. Flows alone appends "; Path=/" and uses "abc123". I'm moving the common part into ShopTestSupport.logIn(phone, password), which writes the cookie with the Path suffix, and having each helper delegate to it.

Cart also needs the token, but the shared helper returns only the user row. I'll read the uctoken back out of the stored Cookie, taking the text between '=' and ';'. That depends on the "; Path=/" suffix always being there, so a test should check that the token still resolves. Mine and LiveSteps set nickName only for brand-new users. They have to check userByName before delegating, because afterwards the user always exists. Their imports of Req, Context and Application also go away where they are no longer used.